Navigation and UI code declares composable content using a project-local ContentFunction type, and different files import it from different packages (content and composable). I want every such declaration to use Compose runtime's own composable lambda type, so content wrapping is consistent and matches what the runtime expects.

In TypeChecks, the navigation helper takes composableContent as a ContentFunction imported from content, next to exit, popEnter and popExit transitions. It also fetches the navigator provider and looks up ScreenNavigator's name through ComposeHelpers. Elsewhere the same wrapper comes in from composable instead. It is built with a lambda, a boolean and an integer key, for example NavigationScreenState.SCREEN_STATE and NavigationEventState.EVENT_STATE. Those constructor arguments look like Compose runtime's ComposableLambda, so the local alias adds nothing and risks mismatches where a value goes from one file to another. NavigationDestinationNode's constructor, for example, must accept whatever this helper passes through.

I'm switching the import to androidx.compose.runtime.internal.ComposableLambda and retyping the parameter. I'm not wrapping or adapting the value, because callers already build it with the same three arguments. The change has to be made together in every file: DialogDestination, DialogNavigator, the state holders, NavigationDestinationNode, PreviewSingletons, PagingContentLambda, ThemedContentLambda, ArgLambda and the dispatcher cast. Any leftover reference to the old type still needs a search. The composition keys, such as 127448943 and -1092249270, stay unchanged. A test should build a destination through this helper and check that the content it stores is the same instance that was passed in.